Converting Unix seconds to a DateTime with Long.toDateTime() takes a needless detour through a local date-time before landing back in UTC. I want it to build the UTC DateTime straight from the instant, with the same results, so the conversion is simpler and clearer to read.

Right now Long.toDateTime() multiplies the seconds by 1000, builds a LocalDateTime from that instant in UTC, and then converts it back into a DateTime in UTC. Since UTC has no offset changes, the trip to wall-clock fields and back only repeats work and hides a plain intent: this instant, in UTC. Building DateTime(this * 1000L, DateTimeZone.UTC) directly gives the same instant and zone without the intermediate object. It also matches how nowUTC() and nowUnixTime() here already work in DateTime with DateTimeZone.UTC. Once the conversion no longer needs the LocalDateTime import, I drop it.

The behaviour should not change. The multiplication is still done in Long, so very large inputs behave exactly as before, and negative values (instants before 1970) still map straight to their instant. A test should check that a known seconds value gives the expected UTC DateTime with zone UTC. It should also check that a value from nowUnixTime() maps back to the same second through the unix property, which is probably defined elsewhere and still needs a look.